Two list screens in hotel search show stale rows. In the star-level picker, once the list recycles a row while scrolling, the row can keep the label and star icons of the level it was first built for, so the "不限" row may come back where "五星级" should be. In the direct hotel list, resetting for a new search (clearing getHotels() and adding the new results, as the adapter's comment describes) still shows the previous search's hotel names. Both should always show the row's own data, and tests should catch either problem returning.

StarListAdapter.getView only builds and fills a row when contentView is null and returns a recycled convertView unchanged. Its own comment admits the row keeps the label and icons of the code it was first built for, not list[index]. DirectHotelListAdapter caches rows by position and never rebuilds them. Its setHotels comment tells callers to clear getHotels() and the view cache, but a caller who only clears getHotels() still gets the old cached view for position 0. The fixes go into those adapters: a star row is reused only when its tag matches the requested code, otherwise it is rebuilt and tagged, and setHotels clears the cache when the hotel list is empty. My part here is the tests that pin this behaviour.

For the star picker I start StarDialogActivity through Robolectric, take the adapter of star_dialog_listview, and build row 0 with no convertView. Then I pass that row back as the convertView for position 4, which is what scrolling does. The returned row must read "五星级" in star_list_item_text and hold 5 children in star_list_item_imageLay. Checking the icon count as well as the text matters, because a fix that only updates the label would still leave the "不限" row's icons.

For the hotel list I make an adapter on the Robolectric application context, add one hotel, and call getView(0, null, null) so the cache holds a row. Then I do only what the updated comment asks: clear getHotels() and call setHotels with a different hotel. Position 0 must now show the new name in direct_hotel_item_txtHotelName. Because the test never clears the cache by hand, it proves that setHotels drops the stale rows by itself. A small static helper builds a Hotels with just a name. The other tests in the class append pages without clearing, so the new reset check should not change what they expect.